A screen's loading flag stays on after a request succeeds, or after it is cancelled, and only a failure turns it off. The screen keeps looking busy until a caller remembers to clear it. The flag should be true only while the request is actually in flight.

Right now `withLoading(single, loading)` pushes true into the `BehaviorSubject` on subscribe and pushes false only in `doOnError`. A successful result leaves the flag true, and the doc comment says that is on purpose: the caller can keep it up, for example until a resend countdown ends. Disposal, such as the screen going away or the disposables being cleared mid-request, also leaves the flag true. So the flag no longer matches what is really happening, and every success path has to remember to reset it.

I'll switch from `doOnError` to `doFinally`. That one hook covers success, error and disposal, and it needs no extra reset in each callback. I'll rewrite the comment to match. The catch is that any caller that relied on the flag staying true after success, like the countdown case, now sees false right away. Those callers probably need a separate state of their own, and they still need a look. A test should check that the flag reads true after subscribe, then false after success, after failure, and after disposing before the result arrives.